The collection list adapter passes its item layout to the base adapter as a bare integer resource ID rather than a named layout reference. That number breaks silently whenever resource IDs are regenerated and says nothing to a reader. The adapter should refer to the collection list item layout by name.

The `DiseaseCollectionAdapter` constructor calls `super(2131427512)` to tell `BaseQuickAdapter` which layout to inflate per row. A hard-coded resource integer is fragile. Resource IDs are assigned at build time and can shift when resources are added or removed, so the number may end up pointing at the wrong layout or at nothing. The same adapter already uses `ItemCollectionListBinding`, so the intended layout is almost certainly `item_collection_list`.

The fix is to import the app's `R` class and pass `R.layout.item_collection_list`. That way the compiler resolves the ID, and a missing layout becomes a build error instead of a runtime crash. Other adapters in the project probably use the same raw-number pattern and need the same treatment; they still need a look. A test only needs to confirm that the adapter inflates rows from the collection item layout and that binding to `ItemCollectionListBinding` still works.